Saved view-schedule info does not survive a save and reload. When it is written into stored platform data, the output does not match what the reader expects, so the display type and array parameters can come back wrong, and non-string parameter values come back as plain text. Saved schedules should reload exactly as they were saved, keeping each value's type.

Right now `ViewScheduleSavedInfo.writeXML` opens and closes its own `ViewScheduleSavedInfo` element and puts `showType` on it. Under the usual `XMLable` convention the caller probably opens the element already, so the output would get a second, nested element, and `readXML` would look for `showType` and the children on the outer one. Each array parameter value is also written as a bare `O` text node through `String.valueOf`. That loses the value's type and turns a null into the literal string "null". The `ScheduleUserAndCPRFile` writer has the same wrapper problem with `UserCPR`, so it needs the same fix.

I'll have `writeXML` write only the attribute and the children, and I'll write each value with `BaseXMLUtils.writeObject`. The read side probably uses the matching object reader, so the two sides stay symmetric and I don't have to build my own type encoding. I still need to check every caller that writes these objects and make sure each one opens the enclosing tag itself. A test should write an instance with mixed value types, including numbers and strings, then read it back. It should check that `showType`, the parameter names, the values and their types, and the file entries all match.